The song model is being renamed from SongBean to Song across the app. The play queue's PlayList now holds a List of Song, so the queue adapter and its PlayController callbacks must speak the same type. Otherwise the queue screen no longer fits the rest of the player.

SongQueueAdapter holds a List<SongBean> and takes one in its constructor. Its PlayController interface passes SongBean in playSong and removeSong, and getCurrentSong returns SongBean. The bean is now Song, and PlayList already stores List<Song> and returns Song from getCurrentSong(). The queue adapter is fed from that list, so its data type and callback signatures have to follow. A conversion layer or a SongBean alias would only keep two names for one model, so I am doing a plain rename: the import, the field, the constructor parameter and the three interface methods. getCurrentIndex and the binding logic stay as they are.

Every PlayController implementation has to change its method signatures to Song, and so does every caller that builds this adapter. Those are probably the player activities, which I still need to check. SongListAdapter2 and RadioPlayerActivity are moving to Song in the same change. There is no behavior to test beyond the build. A quick check that the queue still lists songs, plays the tapped one and removes songs correctly would confirm the wiring.